In the clear-charm-value dialog, selection state goes stale. After a successful clear, the mic members the user picked still show as checked. When the member list reloads, the earlier selections, the "all mic" toggle and the enabled clear button all carry over, even though they may refer to members who have left. Each clear, and each refresh, should start from a clean, unselected state.

After a successful clear, the success handler sets `allMic` to false and pushes `memberListData` back into `memberAdapter`. It never resets the per-item `isSelect` flag on each `MicUserInfo`, so the checkmarks come back. The list-load path swaps the contents of `memberListData` in place, but it leaves `selectMembers`, `allMic`, the styling of the allMic button and the enabled state of `clearBtn` alone. A clear could then be sent for members who are no longer in the list.

In the clear-success path I loop over `memberListData` and call `setSelect(false)` before `setList`. In the reload path I clear `selectMembers`, reset `allMic`, and restore the button visuals: `bg_un_follow` with white text for allMic, and `clearBtn` disabled with `bg_base` text color. I guard on `getContext()` being non-null so a late callback after detach doesn't crash. I'm fine duplicating the styling inline here, though the toggle handler probably has the same logic and could be shared later.

A test should do two things. After a clear, it checks that every item is unselected. After a reload with members already selected, it checks that `selectMembers` is empty and `clearBtn` is disabled.